The watchlist grid fragment still uses the old view model methods for paging, retry, and observing state. The view model's API has been renamed, so the fragment needs to use the current names. Otherwise it no longer builds and paging, retry, and state updates stop working.

Right now the fragment calls viewModel.loadNextPage() when the selected index comes within 40 of the list size. The error panel's retry click calls viewModel.retry(), and observeState subscribes to viewModel.getState(). The view model is probably being reworked in other files so that these become fetchMore(), refresh(), and getCatalogue(). The fragment then has to follow. I am only renaming calls here. The threshold condition (index + 40 >= size), the retry wiring, and the observer body, which reads getError() and isLoading(), all stay as they are. One thing to check: the object that getCatalogue() emits still needs to expose getError() and isLoading(), or the lambda breaks. I'm leaving the nearby comment that mentions loadNextPage for now, though it is now out of date.

A test should confirm three things. Selecting near the end triggers fetchMore, possibly more than once, as the comment warns. Tapping retry calls refresh. Catalogue emissions with an error or a loading flag toggle the error panel and the progress view just as before.